Pages built with the shared page scaffold can't show anything in the scaffold's header slot. The scaffold always passes nothing there, even though the underlying app scaffold accepts a header. Screens that need a header, probably search or filter controls above the list, have no way to supply one. Pages should be able to pass header content through.

Today `PageScaffold` calls `AppScaffold(title, null, onBack, subtitle, actions, fab, false, content)`. The second argument is hard-coded to `null`. `Page` forwards title, onBack, subtitle, actions and fab to `PageScaffold` but has nothing for a header. So the header slot that `AppScaffold` offers can't be reached through either wrapper. The cleanest fix is to thread an optional `header: (@Composable () -> Unit)?` through both functions and pass it straight into that second position. Giving it a `null` default keeps every existing call site compiling and looking the same. I'm not adding a separate wrapper or a new scaffold variant, because the slot already exists one level down.

The new parameter sits before the trailing `content` lambda, so callers using trailing-lambda syntax are unaffected. Callers that pass arguments by position past `fab` probably need a look, but named use seems likely. A test should confirm that omitting `header` renders as before, and that a supplied header appears in `AppScaffold`'s header area for both the `fill` and framed layouts of `Page`.